Tapping a drop-link item in the speed list sends users into the generic booster flow: either the booster entry or the general accelerate dialog. Drop links are Twitch drop promotions, so users should reach the drop web page or a Twitch-specific boost prompt instead.

In the click listener, when `SpeedListViewModel.isDropLink(item)` is true, the code checks an unclear condition on `com.alipay.a.b.a.f` and `com.alipay.a.b.a.g`. If it holds, the code calls `BoosterPrompts.openBoosterEntry`. Otherwise it calls `BoosterPrompts.showAccelerateDialog` with an `OpenGameDetailAction(fragment)`, but only when `fragment.context` is non-null. The branching is correct; only the destinations are generic. So I keep the condition, the null-context guard and the early returns as they are. I route the two outcomes to `TwitchBoostHelper.openDropWeb` and `TwitchBoostHelper.showTwitchBoostPrompt`, and still pass `OpenGameDetailAction` as the follow-up action. I am not adding a new branch or moving the logic into the view model.

The first branch still uses `requireContext()`, so a tap on a detached fragment there would throw, just as it does today. The Twitch prompt is probably built on `SystemTipDialog`, whose button bindings move to `btnConfirm` and `btnCancel` alongside this, so the layout ids need to match. A test should check which helper each branch reaches, that the game-detail action is forwarded, and that a detached fragment shows no prompt.